The password-recovery screen still talks to the user backend over plain HTTP. This covers the account check, requesting a verification code, checking the code, and submitting the new password. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. Every step of the forgot-password flow should reach the same endpoints over HTTPS, with the same parameters, headers and handling of results. That keeps the flow consistent with the other screens and with how the backend is meant to be reached.

In the activity, each step builds a urlMap whose "url" entry is a hard-coded http address on the backend. It then passes that map, the parameter map and sometimes a header map to HttpTask with a request code. The account check uses code 1 and sends email_phone. Getting the verification code uses code 3 and sends lang. Checking the code uses code 4 and sends the vfcode plus an sid header. The password submission uses code 5 and sends encrypted newp and oldp. The problem is only the scheme in those four literals.

The scattered literals suggest collecting a base URL in one place. Other screens that change alongside this one, such as PwdChangeActivity and PhoneNumberChangeActivity, are getting the same in-place literal edit, so I'm doing the same here. That keeps this change small and matching theirs; centralizing can come later across the whole project. Only the scheme changes. Host, path, parameters, request codes and the sid header stay as they are, so the handler's response handling needs no changes. The session id travels as a header, not a cookie, so it should carry over.

I still need to check that HttpTask opens https URLs without special casing, and whether any network security configuration in the project lists cleartext hosts that should be removed. Other hard-coded http addresses elsewhere probably need the same sweep. A test should pin down that each of the four requests goes to the https form of its existing path, with the same parameters and request code as before.